The two district request handlers in SelectDistrictActivity keep their outcome in a local integer called validateCert. Nothing in either handler validates a certificate. The variable only records how the call ended: 1 for success, 9 when the server refuses or the JSON is malformed, and 0 or 7 when there is no response. The misleading name makes the alert and save branches harder to follow and invites wrong assumptions during review. I want the variable renamed to describe what it actually holds, with no change to how either handler behaves.

Both response lambdas in this activity follow the same pattern. One is the loader that fills the district switches, and the other is the save request. Each declares an integer, parses authResult, sets the integer to 1 when isSuccess is "true" and to 9 on refusal or a JSONException, and then branches on it. A value of 9 shows the alertAppCommand toast, and a value of 1 either maps infoDistricts onto the switches or builds and saves the district list. The loader starts the integer at 0 and the save handler starts it at 7. Either way, a null response falls through both branches without doing anything. The name validateCert gives no hint of any of this and suggests a certificate check that never happens.

I'm renaming it to status in both handlers. I'm leaving the magic numbers alone. The comments already explain 0, 1, 9 and 7, and turning them into named constants or an enum would be a larger change than this cleanup needs. It would also make this file inconsistent with the neighbouring activities, which get plain local renames in the same pass, such as validateCert becoming loaded in SelectAccountActivity. The initial values have to stay exactly as they are, 0 in the loader and 7 in the save handler. The existing comments depend on those values, and any value other than 1 or 9 is what keeps the null-response path silent.

The rename is purely local. Each variable is scoped to its own lambda and is only written and compared inside it, so I need to update every assignment and both comparisons in each handler and nothing else. The Sentry capture, the toast text, the Gson parsing of infoDistricts and the save logic all stay unchanged. A mechanical rename cannot skip a use without the compiler catching it, because the old identifier would no longer resolve.

Tests only need to confirm that behaviour is preserved. A successful response should still populate or save the districts. A response with isSuccess false, or with malformed JSON, should still show the alert. A null response should still produce neither the alert nor the save.